The preference key for the offline-video expiry is typed out as a raw string in every adapter and utility that reads it, and other flag keys are handled the same way. A single typo would silently read the wrong pref and show a wrong remaining time. All reads should refer to one shared definition of each key.

In HotsVideoListAdapter, when an offlined video `ov` exists, the label text comes from `DateHelper.leavingTime(ov.updateTime, PrefsUtil.getLongPrefs("flag_offline_expire", 0L))`. The same literal is repeated in the other list adapters and in `LocalVideoUtils.clearOfflineData`. Other flag literals, such as the latest-launch-date key and the feedback-info key, are duplicated across classes too. A misspelled copy would not fail to compile. It would quietly fall back to the 0 default and give a wrong remaining time or a wrong cleanup cutoff.

The plan is to use named constants in the existing `config.Constants` class and reference them from each call site, importing that class. I keep the key strings exactly as they are so values already stored on devices are still read. The 0 default stays as it is at every site, so behaviour does not change. A small test should check that each constant equals its old literal, for example "flag_offline_expire". I still need to confirm that whatever writes these prefs also uses the constants, and to search for any remaining literal uses.